Some local variables in the agent code have misleading or misspelled names. In ThreadLocalCleaner, the timing values are named like getter methods (getDbWaitTime, getPureComputeTime). Other spots use names like localort or pri. Readers can mistake these for method calls or miss what they hold. The variables should be renamed to clear nouns, with no change in behavior.

In ThreadLocalCleaner, the code ends the request, collects statistics, and computes the elapsed time. It stores the results of task.getDbWaitTime() and task.getPureComputeTime() in locals named exactly like those methods. It then passes them to MetricsReporter.report along with rootInfo, isError, task and elapsed. Because the local names copy the getter names, they read like calls at the report site. I want them to read as the values they are, so dbWaitTime and pureComputeTime fit and match the existing elapsed.

This is a rename only, so the values are still read at the same point, after collectStatistics and before calculateMinfo. The argument order to report also stays the same. Nothing else in the method refers to these locals, so the report call is the only other line to update. The same clean-up covers localort in BtmServer and pri in AgentChecker's constructor. No new test is needed. The existing reporting behavior should just still compile and pass unchanged.